ForgetPasswordActivity inherits from a base class named b_2, imported from e.a.f. The name is unclear and does not say what the class provides. The activity should extend a clearly named base class that supports Dagger injection, so readers can see how its ViewModelFactory gets populated.

Right now ForgetPasswordActivity extends b_2 from e.a.f. It exposes a public viewModelFactory field, which is probably filled by Dagger's Android injection that the base class provides. The name b_2 does not show that. MainActivity uses the same b_2 base and is being switched to dagger.android.support.DaggerAppCompatActivity, along with its other unclear types such as RootBeer and SplitClient. The consistent fix is to use DaggerAppCompatActivity here as well. I'm not writing a local wrapper or doing manual AndroidInjection calls, because that would diverge from MainActivity.

The only edits are the import and the superclass. Injection of viewModelFactory should then work as before, provided this activity is still registered in the Dagger activity bindings module; I should check that. Other activities probably still reference b_2 and need the same treatment. A test should launch the activity and assert that viewModelFactory is non-null after onCreate, and that the navigate, back and message events still get handled.